When the server rejects a relogin, the failure branch in AllLoginNew can leave the calling thread stuck, keep other waiters blocked, and never tell the listener that login failed. The rejection message should still be shown as a toast. The failure path should unblock waiters and report the error instead of hanging.

In the failure branch, the code currently restarts the app and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). That runs an endless message loop on whatever thread handles the callback, so control never returns. On a thread that already has a looper, prepare() throws. The branch also never releases the semaphore semp, so anything waiting on it probably stays blocked. The listener is never told about the failure, unlike the success path, which goes on to save loginstate.

My fix is to release semp first and then, if a listener is set, call onErrorLogin with an HttpFailResult built from the result's callid and tag and the response's resultCode and resultMsg. The restart stays in place. The message is copied into a final local and the toast is posted to a Handler on the main looper instead of spinning up a looper on the current thread. A test should check three things on a failure response: semp gets released, onErrorLogin fires with the code and message, and the method returns.